In the live media card holder, the field that keeps the LiveCard from bindValueListener is called `data`. That generic name is easy to mix up with the item data (`mLiveMediaCard`) and does not follow the holder's `m`-prefix convention. It should be renamed so its role is clear, with behaviour left exactly as it is.

Right now the holder keeps a nullable LiveCard in a field called `data`. `bindValueListener` sets it, and `onViewRecycled` calls `cleanListener` on it and then nulls it, together with `mLiveMediaCard`, and resets `mCachePosition` to 0. The other cached fields use the `m` prefix, and the item model sits right next to it as `mLiveMediaCard`. Because of that, `data` reads as if it were the item itself rather than the card whose total-value listener has to be released. I'll rename it to `mLiveCard` so its name matches what it holds and follows the same convention.

The rename changes no logic. The recycle path still cleans the listener before dropping the reference, and the bind path still stores the card before registering the listener. The field is private, so any other uses in this class need updating too, and I still have to check for them. No callers outside the class can break. Existing tests that bind a card and then recycle the view should keep passing and confirm that `cleanListener` is still called.